Changing the saved card from the payment settings can break if the user leaves too early. After tapping change on a listed card and confirming the warning, a card pairing page opens and fetches a start code. If the user closes that page before the code arrives, the late answer still tries to load into a page that no longer exists, and the app can fail. Closing the page early should simply be accepted. When the answer comes in, the loading indicator should go away and the app should keep running normally.

The pairing page in AssecoLoginController is a DialogFragment. It runs a background task that requests the start code. In onPostExecute, that task dismisses its CircularProgress and then parses the JSON reply and goes on to load the page with it. Nothing checks whether the fragment is still attached. If the user dismisses the dialog while the request is in flight, the callback runs against a detached fragment. Anything that needs getActivity() or a context, such as loading the page or touching views, probably fails there.

My fix is an early return in onPostExecute when getActivity() is null, placed after DismissCircularProgress. The spinner has to close no matter what, otherwise it stays listed as open. Only the work after the spinner cleanup is skipped. I considered cancelling the task in onDismiss instead. That leaves a window where the result is already queued, and cancelling may not reach the spinner cleanup. Guarding at the point of use is narrower and covers both orders of events. I should still check whether a later branch of the callback, probably an error path, also needs an activity; the early return skips all of it.

The edge case is ordering. The start code request is still recorded as asked even though its answer is dropped. A reply that arrives while the fragment is still attached goes through unchanged.

The test logs in as the card user with a saved card and clears any leftover controller instance first. It opens the payment info row, waits for the masked card number, and taps change. It then confirms the continue warning, grabs the new controller and the newest open CircularProgress, and dismisses the controller. After flushing the fragment manager, it idles until that progress is no longer in acikOlanlar. That shows the callback ran to its dismissal without crashing. It also asserts that PobIslemBaslatmaKodlariKaydet was asked. The test needs openSettingsRow and shownWith from DkScreensTest, which I should confirm are static and reachable from this class.